When a TimeWindow's start or end time changes while another thread is adding or removing listeners, notification can fail or see a corrupted listener list. Notifying listeners needs to work reliably even when listener registration happens concurrently on other threads.

Right now notifyStartChanged and notifyEndChanged build a fresh ArrayList from listeners and walk that copy. The copy lets a listener add or remove listeners from inside its own callback. But the copy constructor itself iterates listeners with no lock. If another thread changes the list at that moment, the copy can throw ConcurrentModificationException or come out inconsistent. I expect the add and remove paths lock on listeners, or that a synchronized wrapper is used; that still needs a look, because a lock on the copy only helps if the mutators take the same monitor.

My plan is to take the snapshot inside synchronized(listeners) and then call onStartChanged or onEndChanged outside the lock. I could hold the lock for the whole loop, but then a callback that registers a listener from another thread could deadlock, and a slow listener would block registration. A test should run many add and remove calls on one thread while start and end changes fire on another, and check that no exception occurs. It should also check that a listener which removes itself during its callback still works.